Two TV crawl cases go wrong. An iQiyi show whose total reads "更新至12集 共40集", an ongoing series that also states its full length, should yield both the current episode (12) and the maximum (40). A Letv show whose API returns an empty `area` object should still produce a record, with an empty area list and a current episode taken from `nc`, and not fail. Both cases need tests.

The trouble with Letv is probably `JSONObject.getNames`, which returns null for an empty object. Any loop over its result then throws a NullPointerException. The same pattern appears in `JSONUtil` and `Assert`, where I am switching to `keySet()`, which gives an empty set. The Letv area conversion probably has the same flaw and needs a look. Adding a null guard at each call site is possible, but `keySet()` removes the null case wherever it is used. For iQiyi, the existing tests cover "共20集" alone and "更新至12集" alone. The combined form has to give 12 as the current episode and 40 as the maximum. If it is read as a single number, one of the two values is wrong.

In the TV test I override `fetch` on an anonymous `LetvSpider`, so the test runs without network access. It returns a fixed API body with `"area":{}`, `ec` 40 and `nc` 2. The test checks that `area` becomes an empty list and that `cur_episode` is 2. I add an iQiyi assertion for the combined form that checks both `cur_episode` and `max_episode`. The cartoon test gets the same form with 共26集.